The all-habits screen's view model no longer lines up with the rest of the app. The screen state classes and the shared habit-toggle helpers have been renamed or reshaped across the project, and this view model still uses the old field names, the old helper names and the old subscription call. On top of that, the mapping from a habit summary into screen state is copied by hand in several places, so the copies have already drifted apart. The view model should build against the current state and helper names, and each kind of update should be written once.

Right now the view model opens several flows in `init`: the total habit count, the habits for the initially selected date, and the category list. A fourth flow comes from `fetchHabitsByCategoryId`. Each one has its own inline `collect` block that copies fields into `_allHabitScreenState` through `update { copy(...) }`. The date mapping appears twice, once for `job1` in `init` and once in `fetchHabitsByDate`, and the two copies are not identical. The `init` copy also sets `isAllHabitsSelected = true`, and the `fetchHabitsByDate` copy does not.

The immediate cause is that the state has moved underneath this class. `statsVisitCount`, `isReviewSubmittedToPlayStore`, `isAllHabitsSelected` and `isUserSubscribed` now have different names in the state. The yes/no toggle helpers are now `toggleCurrentDayProgress` and `toggleWeeklyProgress`, and they take positional arguments. The entitlement helper is now called as an extension on `customerInfo.entitlements`. The analytics, yes/no and checklist view models are getting the same kind of renames, so this class has to follow.

Renaming fields inside the existing lambdas would be the smallest fix, but it keeps the duplicated date mapping, which is exactly where the drift came from. Instead I want one collector object per kind of emission: total count, habits by date, habits by category, and category list. Each gets passed to `collect` and holds a reference to the view model. The date collector is then shared by `init` and `fetchHabitsByDate`, so the two can no longer differ. Those collectors live outside the class, so `_allHabitScreenState` and `yesNoHabitUseCases` have to become `internal` rather than `private`. I don't love widening `_allHabitScreenState`, but `internal` keeps it inside the module. The public read-only `allHabitScreenState` stays as it is.

The edge case I have to settle deliberately is the all-habits flag. Today, loading the initial date marks all habits as selected, while a later date change leaves the selection alone. With a single shared date collector, one of those two paths changes whichever way the collector handles the flag. I need to check how the date picker interacts with a selected category before deciding. A category selection shouldn't be silently reset on every date change. The total-count flow and the date flow both write `totalHabitsCount`, and that overlap stays as it is for now. The selection, deletion and unselect events keep their logic and only pick up the renamed flag.

Other places need a look too. The state class must actually declare the new names, including `isSubscribed`. The toggle helpers must accept the view model and event positionally. Any UI that reads the old field names has to be updated with it. The `Dispatchers.IO` launches around the toggles and the cancellation of `job1` and `job2` before relaunching stay the same. I'm also leaving the stray `Log.d` in `init` alone here.

A test should feed a fake habits-by-date emission through the shared collector. It should check that every count, streak, habit list and progress field lands in the right state field, and it should pin whichever behavior I choose for the all-habits flag. The same kind of test applies to the by-category collector, whose fields are easy to mix up. The count and category collectors each need a single emission. Finally, a test should confirm that calling `fetchHabitsByDate` twice leaves only the latest date's data in state.